When a user postpones a product and picks a sale date and time in the status dialog, the time is sent as the phone's local time. The server expects GMT, so anyone outside GMT sees the sale saved at the wrong hour. Picked times should be sent as GMT, while a date picked without a time should keep its day.

Today the OK handler joins `strDate[0]` and the time field's text into a string like "2027-1-20 17:30" and passes it straight to `saveUpdProductStatus`. It does no timezone handling, so a phone in California sends 17:30 local and the server stores 17:30. The fix is to convert the joined string to UTC before saving, using `imlb.localToUTCDate` with a pattern that fits the input. The parts are not zero-padded, so the pattern needs single letters: "yyyy-M-d H:m" when the string contains a colon, and "yyyy-M-d" otherwise.

The date-only case needs care. Shifting midnight into GMT could move a bare date to the previous or next day, so I still need to check what `localToUTCDate` does with a pattern that has no time part. When `strDate[0]` is null, the joined string is still built but never used, because null is still passed on. The test should pick 1 March 2027 at 17:30 with the default zone set to America/Los_Angeles, and expect the sale stored as "2027-03-02 01:30:00".